The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_ok in DialogOrderDiyinfoBinding. The rest of the Android toolchain expects the standard R.id class for view IDs. These bindings should resolve their views through R.id so that they match the generated resources and the project compiles and binds correctly.

Today the bind method in DialogOrderDiyinfoBinding assigns each lookup id from R.ViewIds (btn_ok, iv_diy_info, ll_diy_phone, tv_diy_phone, tv_diy_title). It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The standard place for view IDs is R.id, and the XML id names already line up one-to-one. So the fix is to point each assignment at R.id with the same field name. The lookup order, the break-on-first-missing behaviour and the view types stay exactly as they are, so the reported missing id still names the first absent view.

The same R.ViewIds pattern runs through many bindings: DialogOldWuliulogsBinding, LayoutCodeImageBinding, DialogHomeNoticeBinding, and the single-lookup item bindings. They all need the same treatment, and I still need to check for any others. A good test inflates the layout and binds without error. A second test removes one view and checks that the exception names that id.